GraphQLPrivacyOption needs to be Java-serializable as well as parcelable, so it can be carried in serialized form. The audience educator screen must still build and return the chosen privacy option to its caller exactly as it does today.

Today the button click handler in AudienceEducatorActivity builds a GraphQLPrivacyOption and passes it straight to Intent.putExtra under EXTRA_SELECTED_OPTION. Because the class implements Parcelable but not Serializable, the compiler picks the Parcelable overload. Once the model also implements Serializable, both the Parcelable and Serializable overloads of putExtra match, and the call no longer compiles because it is ambiguous.

I'll resolve it with an explicit Parcelable cast, which keeps the extra stored the way it is now. Code that reads the result probably uses getParcelableExtra, and a Serializable cast would silently break it. Parceling also goes through the class's own CREATOR rather than Java serialization. Any other place that puts a GraphQLPrivacyOption into an Intent or Bundle will probably hit the same ambiguity and needs a look. A test should click an option, then read the result extra as a Parcelable and check its legacy value, the privacy JSON, the name, and that manual privacy is true.